On the UI mode settings screen, if I tap one mode and then quickly tap another before the ripple animation finishes, the app ends up in the first mode I picked rather than the last one. The UI mode change event and the screen's own colors and status bar should always reflect the most recently chosen mode. That way, rapid taps never leave the app in a stale theme.

Right now `scheduleRipple` guards with `rippleRunning`. Only the first tap in a window posts the delayed `playRippleThenNotify`, and the lambda captures that first tap's `darkMode`. Later taps while the ripple is pending or running change the mode and the marks, but they start nothing new. So their `darkMode` is dropped. `onRippleFinished` then posts `UiModeChangeEvent` with the stale value, and the rest of the app switches to the wrong mode.

I'll keep the single-ripple design rather than cancel and restart the ripple, because the comment says extra taps deliberately start no new ripple. I'll add a field that remembers the latest chosen dark flag and update it on every `scheduleRipple` call. The delayed lambda will read the field when it fires instead of a captured value, so a tap during the 400 ms delay is picked up. A tap during the ripple itself can still differ from what the ripple played. So in `onRippleFinished`, if the played `darkMode` differs from the latest value, I'll reapply `applyThemeColors()` and the status bar font via `ImmersionBarUtil.statusBarTransparentAndFontEnforce(this, !pendingDarkMode)`. Then I'll post the event with the latest value. A test should tap light then dark within the window and check that exactly one event arrives, carrying dark, and that the screen colors match dark.